The web browser's error event builds its payload for Unity with org.json, which forces a try/catch that rethrows a checked exception that never really happens. The error reply to the game should be built the same way as the other JSON in the project, and stay plain and readable.

Today `onError` in class `a` builds a `JSONObject` and chains `put` calls for "code", "description" and "url". It wraps them in a try/catch that turns `JSONException` into `IllegalStateException`. Then it passes `error.toString()` to `send("OnError", ...)`. The catch is dead weight. The project's other code and tests build and read messages with Gson's `JsonObject`, so I'm switching this handler to Gson as well. Gson's `addProperty` throws no checked exception, so the try/catch goes away and org.json drops out of this file's imports.

The three keys and the "OnError" name stay the same. The serialized string should still parse to the same fields.

One edge case needs a look: a null `description` or `failingUrl`. org.json's `put` with null removes the key. Gson's `addProperty` stores a JSON null, and its default `toString` probably drops that field again. I'll confirm this rather than assume it.

I also need to check that Gson is on this module's classpath. A test should call `onError` and check that the string sent to Unity parses to the right code, description and url.